Every generated type interface, StrikeQuoteBasisEnum among them, resolves its SchemaType by a handle in the compiled schema type system. After the schemas are recompiled, with new types such as FxAsianFeature now included, those handles no longer match. Type lookup and every factory method then fail. The interfaces need to resolve against the current type system again.

Today StrikeQuoteBasisEnum loads its static type field through XmlBeans.typeSystemForClassLoader with the system name s9244327B099882381E5D58E3D2160AAF. It then calls resolveHandle("strikequotebasisenum57d7type"). The handle's suffix is set by the schema compiler. Now that the schema set has grown, the same type has a new suffix, so the old handle probably resolves to nothing. Because the javadoc says every factory method depends on this type, a failed lookup breaks the whole interface. The system name itself does not change. Only the handle moves, to "strikequotebasisenumabe6type".

I am updating the handle string by hand. I am not changing how the type is loaded, because the loader call and the system name are still correct. The same kind of handle update is needed in EquityStrike, GenericProduct, MimeType, CommodityExercise, GenericOptionStrike, Price, CutName and probably other interfaces. Any stale handle breaks its own interface, so I still need to check each one against the compiled index. A test should load each interface's type and assert that it is non-null. For this enum, the test should also check that forString round-trips a known constant.